The About screen still builds its licence and open-source dialogs through an old helper whose builder type and single-letter method names are unclear. It also logs through an older logger that the other screens are leaving behind. On top of that, tapping the link row crashes the app when no app can handle the link, and the link is currently empty, so nothing can handle it. The About screen should create its dialogs and write its logs the same way the operations history screen does. Its dialogs should look and behave as they do now, and tapping the link row must never crash the app.

Right now AboutActivity gets its dialog builder from DialogFactory.createDialog. That builder has an unclear type, h.b.a.c.r.b, and it is driven by calls named t, d, s, M and a. Failures go to TxdLogger.appendLog or TxdLogger.logException. The link row creates an ACTION_VIEW intent for Uri.parse("") and passes it straight to startActivity. Nothing guards that call, so when no activity can resolve the intent, startActivity throws ActivityNotFoundException and the screen dies.

The operations history screen is moving to a MaterialAlertDialogBuilder obtained from ImageLoaders.createLoader, and the new ResultDialog builds its dialog the same way. If About stays on DialogFactory, the app keeps two ways of building dialogs. It also keeps code that nobody can read without guessing what t or M mean. The mapping matches the one used on the history screen. t sets the view, d sets cancelable, s sets the title, M adds the positive button and a creates the dialog. So each call becomes setView, setCancelable(false), setTitle, setPositiveButton and create, with the same arguments as before. The logging calls move to texture2's Logger: appendLog becomes logMessage and logException stays logException.

I could wrap the old builder behind readable names instead, but that keeps two dialog paths alive. Going through ImageLoaders.createLoader means About probably gets the same theming as the other dialogs. For the link I could check resolveActivity before starting the intent. Catching ActivityNotFoundException at the call is simpler, though, and it covers exactly the failure I care about. When no handler exists, the exception goes to Logger.logException and the row simply does nothing. I'll leave a short comment saying so. Giving the link a real target is a separate matter.

Several behaviours have to stay as they are. The licence dialog is created before its text is read. That still works, because the TextView belongs to the dialog's inflated view, so text set after create still appears. The open-source dialog reads every licence inside one try block, so the first failed read skips the rest. That failure is only logged, and the dialog still shows with whatever text was loaded. A failed ANDROID_ID lookup logs a message and leaves deviceId as it was, and the copy action copies whatever deviceId holds. A missing version name is logged and theVersion keeps its previous value. None of this should change.

In the imports I add ActivityNotFoundException, MaterialAlertDialogBuilder, texture2.ImageLoaders and texture2.Logger, and I drop the DialogFactory and TxdLogger imports. Other users of DialogFactory and TxdLogger across the project still need a look before either can go. The history screen also switches ResultDialog to show(getSupportFragmentManager(), "details").

A Robolectric test should start AboutActivity and click the licence row. It should then check that the latest dialog is shown with the licenseagreement title, cannot be cancelled, and closes when OK is pressed. A matching check for the open-source dialog should look at the osl title. Most important, clicking the link row with no browser registered must not throw, and the activity must stay alive afterwards. That is the crash this change is meant to remove.